When a user takes a prescription photo with the camera from the prescription screen, the preview and the rest of the flow get only the small thumbnail that camera apps return when they have no file to write to. The photo is low-resolution and may be hard to read for a prescription. The camera path should produce the full-size photo the camera app takes, handled the same way as other picked images. This should hold in every place the prescription screen offers the camera.

Right now openCamera builds a plain MediaStore.ACTION_IMAGE_CAPTURE intent with no output URI. Under REQUEST_IMAGE_CAPTURE, onActivityResult reads the "data" extra as a Bitmap. Then getImageUri turns it into a URI and getRealPathFromURI into a file path, stores that in selectedImagePath, and starts ResepDisplayDialog with that path. The "data" extra only carries a thumbnail, so the thumbnail is all the preview ever shows. The branch is also guarded by data != null, not by the result code, so a cancelled capture that happens to return an intent would still go in and read the extras.

The activity already has cameraModule, which I'll use rather than building an EXTRA_OUTPUT file and FileProvider URI myself. getCameraIntent(act()) gives an intent that already names an output file. On return, cameraModule.getImage(act(), data, listener) gives back the image list, which I pass to processImage(list, true), probably the same route picked images take to the preview. I could keep the Bitmap path as a fallback, but that keeps the thumbnail problem alive. So I check resultCode == RESULT_OK and drop the thumbnail-to-file dance from this branch. Whether getImageUri and getRealPathFromURI are still used elsewhere needs a look before I remove them. The other ResepActivity variant has the same thumbnail handling in onActivityResult and openCamera, though it hands the preview a file URI under INDICATOR_EXTRA_PRESCRIPTION_URI, so it gets the same change there, using Activity.RESULT_OK.

The test should click the camera button and wait for the started activity. It takes EXTRA_OUTPUT from that intent and writes known JPEG-like bytes into the matching file under getExternalFilesDir. Then it answers the capture and checks that the URI handed to the preview under INDICATOR_EXTRA_PRESCRIPTION_URI points at a file with exactly those bytes. That pins down that the preview shows the camera's own full-size file, not a re-encoded thumbnail.